The invite list screen crashes as soon as it tries to show or hide its loading indicator, because the loader it relies on is never set up. The screen should open, show the loading spinner while invites load, and hide it afterward without crashing.

In InviteListActivity the setup code already creates teacherClapPresentorimpl early, because the filter icon reaches showFilterDialog through !!. The same pattern applies to loader: hideLoader and startLoader dereference it with !!. Nothing in the setup path assigns it, so the first loading call throws. The fix is to build a SnapLoader around the FrameLayout with id R.id.loader. I create it in the same setup block, right after the presenter and before any click listeners or network work that might trigger the loader. I prefer this to swapping the !! for safe calls, which would only hide the missing spinner.

I need to import FrameLayout. I still have to check that the layout really has an R.id.loader view of that type, otherwise findViewById gives null or fails the cast. A test should open the activity, drive a load so that startLoader and hideLoader both run, and assert there is no crash and the loader view appears and then goes away.